The weak key-listener wrapper declares its patch hook field under the name `redirect`. Other hook-carrying classes, such as the web fragment and the search-screen key and editor listeners, are being moved to one shared name, `changeQuickRedirect`. Until this class follows, a patch aimed at its constructor or its key handling probably never reaches it, because anything that finds the field by its expected name misses this one. The wrapper should carry the hook under that shared name, and its behaviour should stay the same otherwise, so that fixes can be shipped to it like the rest.

Right now `WeakOnKeyListener` holds a `public static ChangeQuickRedirect redirect`. Three guards read it. The first is in the constructor. The second is at the top of `onKey`. The third is inside `onKey`, where the wrapped listener is resolved. Each guard calls `PatchProxy.isSupport` with that field, a method hash string and a flag value. When that returns true, the guard hands the call to `PatchProxy.accessDispatch`. Otherwise the real work runs: storing a `WeakReference` to the given `OnKeyListener`, or reading `listenerRef.get()` with a null check on the reference itself.

The trouble is the name and nothing else. The same pattern in `BaseWebFragment`, its anonymous `Action1`, `TravelSearchActivity$5`, `TravelSearchActivity$3$1` and `TravelScenicSearchActivity$5` is moving from `quickRedirect` to `changeQuickRedirect`. This class is the odd one out with `redirect`. Whatever sets the hook at run time probably looks it up by that agreed field name. If so, the field here stays null forever, and every guard falls through to the normal path. Nothing crashes, but this class can never be patched, which is worse than an error because nobody notices.

I considered keeping `redirect` and also adding a second field under the new name. That would leave two hooks to keep in sync and give the guards no single source to read. Teaching the lookup to accept other names would be just as bad, because the other classes are converging on one name precisely to avoid that. So I rename the field and point all three guards at it. I keep the hash strings, the flag longs, the argument arrays, the `Class` arrays and the return types exactly as they are. The boxing style in `onKey` also stays as `new Integer(i)`. The `TravelSearchActivity` classes use `Integer.valueOf`, but matching that is not part of this change and would only add noise.

The field is public and static, so any code that reads or writes `WeakOnKeyListener.redirect` by name would stop compiling. I still need to search the project for such references and fix any I find. I also need to check whether anything refers to the field reflectively by its old string name, since the compiler would not catch that. Inside this file the rename is complete once all three call sites use the new name. A leftover reference would fail to compile, so a partial rename cannot slip through quietly.

A test should check by reflection that the class declares a static field named `changeQuickRedirect` of type `ChangeQuickRedirect`, and that no field named `redirect` remains. With the field left null, `onKey` should behave as before. It returns what the wrapped listener returns while that listener is still reachable. Once the listener has been collected, the wrapper no longer forwards anything, and the test should assert whatever the method's fall-through currently returns in that case. With a stub hook assigned that claims support for the `onKey` hash, the call should return the stub's result instead of reaching the listener. That proves the guard now reads the renamed field.